The range calculations for the rectangular and polar views in SplinePainterPack carry casts that do nothing, and nearby painting and node-dragging code has unused locals and vague names like mapping1. This clutter and its warnings make the mapping math harder to read. It should be tidied so the computed axis ranges, grid intervals and drag gaps stay exactly as they are today.

Each branch computes x_range and y_range as the dimension width or height divided by the unit length on screen, which comes from rect_mapping or polar_mapping. Both operands are cast to double. Once the numerator is a double, Java already promotes the divisor, so the second cast adds nothing. I'll drop only the divisor cast and keep the numerator cast. That one matters: if the getters return int, removing it would quietly turn this into integer division. It would also turn a zero unit length into an ArithmeticException instead of the infinity the comment relies on. With the numerator cast kept, the comment stays accurate and the values fed to setEndValue and setXGridInterval do not change.

The same cleanup goes elsewhere. PaintGrid computes ori_x, ori_y, extent_x and extent_y and then apparently never uses them, so I'll remove them. In BehaviorMoveSplineNode I'll rename mapping and mapping1 to rect_map and polar_map, which is a pure rename. Other files in the cleanup still need checking. A test should pin x_range and y_range for a known size, such as 200 px at 100 px per unit giving 2.0. It should also check that a zero unit length still yields infinity rather than throwing.